One-argument callbacks in the mask controls and their neighbours use a project-specific callback interface, while the callers and the Compose node plumbing hand around Kotlin's one-argument function type. Where the two meet, a callback has to be rewrapped: the mask tool selector builds a fresh adapter whenever it gets a plain Kotlin lambda. That adds needless glue, and a new wrapper on each call can make changed-instance checks see a "new" callback when nothing changed. One-argument callbacks should be Kotlin functions end to end, with the caller's own instance passed straight through.

Today `MaskComposables` declares `onMaskTypeSelected` on `maskControlsRow` and `onSelect` on `maskTypeMenu` as `ValueCallback`. It also holds `LayoutNodeSetters.initNode` in a `ValueCallback` local before handing it to `Updater.init`. Its own caller, `BrushSlidersKt.MaskToolSelector`, already takes a `Function1`, so it bridges the gap: it passes the value through if it happens to be a `ValueCallback`, and otherwise wraps it in `onMaskTypeSelected::invoke`. In the second case a new object is created on every call. Anything downstream that compares the callback by instance, such as `changedInstance` checks or remembered lambdas, then sees a different object each recomposition even though the caller's lambda never changed. That is the real cost. The extra conversion layer is the lesser one.

The obvious local fix would be to cache the adapter in `MaskToolSelector`. That keeps two callback types alive and still leaves every other seam needing its own bridge. The code already leans the other way: the Compose-facing pieces (`Function0`, `Function2`, `Function3`) are Kotlin function types throughout. So I will make `Function1` the single one-argument callback type. In this file that means the `maskControlsRow` and `maskTypeMenu` parameters, the three `initNode` locals, and the cast on the selection lambda passed into `maskTypeMenu`, plus an import of `kotlin.jvm.functions.Function1`. The adapter line in `MaskToolSelector` then disappears, and the caller's instance reaches `maskControlsRow` unchanged.

Several other places have to move with it or they stop compiling. `ControlsRestartLambda` stores and restarts with `onMaskTypeSelected`, so its field and constructor change. `MenuSelectLambda` wraps the outer `onSelected` and is itself passed as the menu's `onSelect`, so it must implement and hold `Function1`. `GalleryLambdas` is handed to `LayoutModifiers.applyBlock`, and `ViewModelCallback` is cast in `GalleryComposables`, so both implement `Function1`, and the two casts of remembered `obj0` there change to match. `ViewModelCallback` also implements `Function3`. Both interfaces declare `invoke`, but with different arities, so the two overloads live side by side; I should still check that its one-argument `invoke` has the signature `Function1` expects. Whether `LayoutNodeSetters.initNode` and `Updater.init` are already typed as `Function1` needs a look. If either is still declared as `ValueCallback`, this file's locals will not compile against it.

Edge cases: any remaining code that casts to `ValueCallback` will throw at runtime once these classes stop implementing it. I need to search for every remaining use and cast before deciding whether the interface can go entirely. The `Function1` used here is raw, matching how `Function0` is used in this file, so the casts stay unchecked as before. The `menuChanged` bit arithmetic does not depend on the callback's type and stays as it is.

A test should pin down a few things. The exact `Function1` instance passed to `MaskToolSelector` should arrive at `maskControlsRow` without being wrapped. Recomposing with the same lambda and the same other inputs should not count the callback as changed. Choosing an entry in the mask-type menu should close the menu and call the handler with the chosen mask type. Finally, the gallery strip should still carry its semantics key after `applyBlock` runs the `GalleryLambdas` block.